The "more" side-menu fragment refers to its networking, image loading, event bus and reactive subscriptions through short, unclear package and method names. Calls such as d5.Response, e_2.q(...).w(...).I(...).m(...), EventBus.c().k(...) and .b() make it very hard to see what the screen does, to review changes or to look things up in library documentation. The fragment should use Volley, Glide, greenrobot EventBus and RxJava under their published names and methods. It should do exactly what it does today: the same requests, headers, events, image placeholders and subscription cleanup.

Right now NewMoreFragment imports AuthFailureError, Response and VolleyError from d5, JsonObjectRequest from e5, an image loader called e_2 from m5, EventBus from bh and Disposable from vd. The calls are just as unclear. Observables are subscribed with .d(onNext, onError) and disposables are released with .b(). Events go out through EventBus.c().k(...) or EventBus.c().n(...). Request subclasses override n() for headers, and images load through e_2.q(ctx).w(url).I(drawable).m(view). I want each of these to read as the real Volley, Glide, greenrobot and RxJava API. Other screens are moving the same way: MediaDetailsFragment, ProfileSettingsActivity and the home fragment are switching to com.android.volley, com.bumptech.glide.Glide and io.reactivex.disposables.Disposable.

The work is a mapping, and the mapping has to be exact. Otherwise a rename quietly changes behaviour. The imports map directly: d5 becomes com.android.volley, e5 becomes com.android.volley.toolbox, bh becomes org.greenrobot.eventbus, and vd.Disposable becomes io.reactivex.disposables.Disposable. The .d(...) calls on getNotificationsEnabled() and getChatEnabled() take a value lambda and an error lambda, so they become subscribe(...). The .b() calls on the stored subscriptions become dispose(). The header override n() and its super.n() fallback become getHeaders() and super.getHeaders(). The JsonObjectRequest constructor keeps its numeric method argument 0, which the existing comment already calls GET. The Glide chain maps q to with, w to load, I to placeholder and m to into. The placeholder stays R.drawable.account_circle in both the full-URL branch and the mediaFilesHost branch.

The EventBus calls need the most care because two different methods are in use. The download cancel during logout goes through n(), while every CloseSideMenuEvent goes through k(). I read n as postSticky and k as post. The DownloadCancelRequestEvent must stay sticky, and the close-menu events must stay plain posts. Turning them all into post() would lose the cancel whenever no subscriber is registered yet. That would let a background download keep running after logout. EventBus.c() is the default-instance accessor, so it becomes getDefault().

I am keeping this strictly a naming change. The alternative would be to reshape the code at the same time, for example pulling the duplicated Glide branches into one helper or merging the two header overrides. That would mix behaviour review into what should be a mechanical pass. The try/catch wrappers, the logged-in check inside getHeaders(), and the retry policy call stay where they are. binding.scrollView.O(0,0) is not one of these library calls, and its name is unclear. I leave it untouched here rather than guess at a replacement.

Beyond this file, the build has to actually resolve the real packages. The Volley, Glide, EventBus and RxJava dependencies still need a look to confirm they are declared with the versions these method names belong to. In particular, io.reactivex.disposables points to RxJava 2. Any remaining callers of HomeStateHolder's observables elsewhere should probably get the same subscribe/dispose treatment, so the codebase is consistent.

To verify, I first need the fragment to compile against the real libraries. Then I want checks on the following:
- Logging out while DownloadBackgroundService runs posts a sticky DownloadCancelRequestEvent.
- Tapping login, subscription, settings or the header image posts a non-sticky CloseSideMenuEvent.
- The user-details and menu requests send "authorization: bearer …" when logged in.
- The menu request falls back to default headers when logged out.
- The profile image loads with the account_circle placeholder for both URL forms.
- Toggling notifications-enabled still rebuilds the menu, and onDestroy disposes the subscriptions.